In the prescription medicine list, the minus button on each row still looks enabled when the quantity is 1, yet tapping it does nothing, because quantity cannot drop below 1. The button should appear and act disabled whenever it cannot lower the quantity, so the UI doesn't suggest an action that silently fails.

Right now the adapter greys out and disables `minusTv` only when `model.getQuantity() == 0`. The click handler, though, lowers the quantity only when it is greater than 1. So at quantity 1 the button is enabled and coloured normally, but a tap is a no-op. The existing comment in the handler even says so. The floor is really 1, and the enabled-state check is tied to a value the handler never allows.

I'll change the condition to `model.getQuantity() <= 1` and update both comments. I'm using `<=` rather than `== 1` so that a 0 or negative value coming from data still leaves the button disabled, which matches the old behaviour at 0. The `> 1` guard in the click handler can stay as a backstop. A test should check that a row with quantity 1 has a disabled minus button with the gray colour, and that at quantity 2 one tap brings it to 1 and then disables it.